The test that inserts an M_CARTE_PRO row uses Oracle-style date arithmetic ("sysdate - 1") to set DT_DEBUT_VALIDITE to yesterday. The test database probably does not accept subtracting a bare integer from a date. The setup needs to express "one day ago" portably so the card test can run again.

The fixture in InscriptionWSTest builds a personne with a situation d'exercice and a carte pro whose DT_DEBUT_VALIDITE is "sysdate - 1". That relies on Oracle's rule that a number added to or subtracted from a date counts in days. The embedded test database probably does not apply that rule even in its Oracle compatibility mode, so the insert fails or stores the wrong value, and the delegation search with flagCarte set to true has nothing valid to find. The same idiom is being changed in OracleModeDaoTest, which points to the cause being shared across the test suite.

I'll change the expression to "sysdate - interval 1 day". Computing the date in Java and binding it would also work, but keeping it in SQL matches the sibling test and keeps the fixture readable. The other inserts stay as they are. The test should still prove that a card whose validity started yesterday counts as current. Other fixtures that use bare-integer date arithmetic still need a look.